On the 菜单管理 (menu management) screen, pulling to refresh after the last dish has been removed on the server leaves the old dish rows on screen. The reply for that case carries no "list". Staff can then still tap dishes that no longer exist. The refresh should empty the visible menu whenever the server returns no dishes, so the screen matches the server.

In CaiDanGuanLiActivity.getData(), when page is 1 the reply handler clears mListData before it checks for a "list" entry. If "list" is null, which is the case for a reply like one holding only "total" of "0", nothing else runs. The adapter is never told the data changed. The RecyclerView keeps showing the stale rows even though the backing list is empty, and the doc comment already says the adapter is not notified. The cleanest fix is to call mAdapter.notifyDataSetChanged() right after the clear in the page == 1 branch, so the adapter always learns about the reset. I could instead notify only in an else branch when list is null, but notifying at the clear covers every first-page reply. The non-null path probably notifies again after adding items, which is harmless. Later pages are unaffected. I'll update the doc comment to say the adapter is told.

For the test, in CateringRecipeJobsTest I first serve one dish and wait for the adapter count and the laid-out children to be 1. Then I script a reply without "list" and trigger autoRefresh() on the RefreshLoadmoreLayout. I wait until a second getRecipeManageList request has gone out, and then until the RecyclerView has zero children. Checking children rather than the adapter count is what catches the stale-view bug.